The SIM card manager still reaches SIM data and the camera list through application accessors that the rest of the app has moved away from. It needs to use the current ones so SIM details and data usage keep loading for connected cameras and the build stays consistent.

Right now fetchSimCard asks the service component's SIM card repository for the camera's SIM card. getInfo asks the same repository for data usage by ICCID. fetchSimCardsForCameras walks getCameras() on the cache store. Other callers across the app are being moved to a reshaped set of M2Application accessors. The cache store now hands out cameras through getItems() and getItemAt(). So this class probably stops compiling, or points at a path that is going away. I'll switch the two SIM lookups to the query service behind getServerApi(), using getCurrentSim(cameraId) and getDataUsage(iccid), and iterate getItems().

I'm not wrapping the old repository in an adapter. Every other caller is moving directly to the new accessors, and one extra layer here would only hide the mismatch. I still need to check that getCurrentSim emits whatever onSimCardFetched expects. getDataUsage has to return Single<SimDataUsage> so getInfo's signature stays intact. The subscribe handlers and the isConnected plus supportsDeviceTypeOption filter stay as they are. A test should pin three things: only connected cameras that support the device type option trigger a fetch, a failed fetch is only logged, and getInfo passes the ICCID through unchanged.